When the circular descriptives of an angle variable have already been computed, asking again with a hypothesised mean direction (for example when listing descriptives against 90°) quietly ignores that direction. Watson's V test and the Hodges test are never run, so the V, u and probability values in the listing are missing or stale. Users who first look at plain descriptives and then test a hypothesis get wrong output without any warning. The tests against a given mean should be computed every time a hypothesised mean is supplied, whatever has been cached before.

Right now fillDescriptives checks that there are enough rows on every call. It then fills the base and circular descriptives only when itsDescriptives is null. The hypMean block, which sets VTestV via getV, VTestU as V·sqrt(2/N), VTestProb from the normal tail, and HodgesMeanN/HodgesMeanNProb from getNInHemisphere(hypMean-90), sits inside that same null check. So once the descriptives are cached, any hypMean passed later is dropped, and the existing comment even documents that. A caller that first asks for getCircularDescriptives and then listDescriptives(90.0) probably gets no V test at all.

The fix I want is to close the caching block right after the optional fillMoreDescriptives call, and move the hypMean tests out so they run whenever hypMean is non-null. The expensive descriptives stay cached. Only the cheap per-hypothesis tests are recomputed, and they overwrite the fields in itsCDescriptives each time. I could clear the cache whenever a hypMean arrives, but that would refill everything for no reason. Caching per hypMean would add state I don't need. The V test only needs the cached mean and R plus N, which are already set by then. I also need to reword the comment so it no longer says hypMean is ignored.

One edge case: a later call with null leaves the previous V test values in place. That matches the caching model, but listing code probably needs a look to make sure it only prints them when a hypothesis was given. A test should fill 14 headings, call getCircularDescriptives first, then list against 90. It should pin down V = 8.50028, u = 3.21280 and a probability starting 0.00066.